In the northwest-corner exercise, the last question step seems to have no error category in the per-step error table. A wrong first answer there probably fails instead of being scored. Also, when the explanation says the needs at point В₂ are met, it lists x₂₁, x₃₁, x₄₁ as zero. Those belong to the first column; the second column's cells are x₂₂, x₃₂, x₄₂. This wrong text shows in both the English and the Russian explanation. Every step should score correctly, and the explanation should name the right cells.

The applet builds `errors` as the category recorded in `stat` for a wrong first answer, indexed by step, with slot 0 unused. It now has nine entries, 0 through 8. A walk from step 1 to step 9 would reach index 9. That is probably an out-of-bounds access, or at least a missing category, on the last checked step. I'll add one more ERROR_CALCULATION so the table covers step 9. I'll keep the existing style of one category per step rather than guarding the lookup. A guard would hide a mismatch between the step count and the table. Step 2 has no check of its own, but keeping its slot keeps the indices aligned. The minimal-element exercise probably has the same short table and needs a look too.

The second problem is in the text. In the branch where `otvet == 1`, `ny == 1` and `path[vr][2][0] == 1`, the message says demand at В₂ is satisfied. It then zeros the first-column subscripts. The subscript is row then column, so the zeroed cells must be x₂₂, x₃₂ and x₄₂. The English and Russian versions are drawn separately, so the `drawFormula` calls in both need the fix. I won't touch the neighbouring branches unless the same mistake shows up there when I check.

A test should walk a variant from refresh through all nine steps and answer wrong first where asked. Step 2 should just be advanced. The test should then confirm the result card appears, and that refresh clears `stat` and resets the step to 0.